Tapping a river policy row while the list is changing (for example, during an item animation or data refresh) can send a null policy to the item click listener. Clicks on rows that no longer have a valid position should be ignored, so listeners never receive null.

Right now the click handler on content rows checks only that `listener` is non-null. It then reads `getAdapterPosition()` and passes that to `RiverPolicy.getData(position, contents)`. The existing comment says that when the position is `NO_POSITION` the listener gets null, so a tap during a layout pass or after the row is removed hands null to `onItemClick`. Every listener then has to guard against null or crash. The cause is that a stale holder can still receive clicks after the adapter has detached it from a data position.

I'll read the position first and require both a listener and a position that is not `RecyclerView.NO_POSITION` before doing anything. That puts the check in one place, instead of null checks in each listener or a sentinel in `getData`. The comment changes to say a Policy is always returned, since content rows are the only ones with this listener. A test should check that a click with `NO_POSITION` does not call `onItemClick`, and that a valid click still passes the right Policy.